The presenters are process-wide singletons. They keep a reference to whichever activity and fragment views registered last, and their network subscriptions keep running after the screen that started them is destroyed. When a user leaves the interests screen while a fetch or an accept/reject is still in flight, the result still calls back into the old view. It can show or dismiss progress on a dead activity or toast with its Context, and the singleton keeps the destroyed screen and its tabs in memory. Destroying a screen should cancel its outstanding requests and release it. A newer screen that has already registered must be left untouched.

Today InterestPresenterImpl is a lazily created singleton that holds mInterestView, mContext (cast from the activity view) and four tab views: accepted, sent, received and rejected. getInterest and acceptOrReject subscribe to InterestManager streams and drop the returned Disposable. Their doOnSubscribe, doOnTerminate and doOnComplete hooks call straight into mInterestView. Nothing ever clears those fields, and nothing can cancel the streams. A response that arrives after the activity is gone therefore reaches a destroyed view, and the singleton keeps the whole screen reachable.

My fix is to keep one CompositeDisposable on the presenter and add every subscription to it. I also add a detachView(InterestView) to the presenter interface, which the activity calls when it is destroyed. detachView clears the composite and nulls the view, the Context and all four fragment views. I use clear() and not dispose() because the presenter outlives any single screen. A disposed composite would dispose every later add immediately, and the next screen's requests would die silently.

The important edge case is ordering between two screens. A new activity can call its attach method before the old one's onDestroy runs, for example when a second instance opens. So detachView only acts when the passed view is the same reference as mInterestView; otherwise it does nothing. The guard has a cost: requests belong to the presenter, not to a screen. If a newer screen has already attached and started loading, the stale detach leaves everything alone, and that is the behaviour I want. The existing double dismiss on success, from doOnTerminate and doOnComplete, stays as it is. Once the stream is disposed, none of those hooks fire.

The same pattern goes into MatchesPresenterImpl, ProfileViewPresenterImpl and ProfileDetailsPresenterImpl, and every presenter interface gains a detachView. Each matching activity's onDestroy needs the call, which I still need to wire up across the screens. Tests should check several things. A detach with the current view disposes in-flight subscriptions and nulls the references, so a late emission does not touch the view. A detach with a stale view leaves the current view and its running requests in place. And after a detach, a fresh attach followed by getInterest still subscribes and reports progress normally, which proves the composite remains usable.